When the TTS handler opens a fresh web socket call, it still reads the parser's old fields for the closed flag, the call, the request id, the address and the ping interval. The parser now keeps that state under other names. Reconnection must work again against the parser's current state.

Right now the reconnect branch in TtsWebSocketHandler clears client.closed and builds a TtsWebSocketCall from client.requestId and client.url with a TtsWebSocketCallListener. It stores the call in client.webSocketCall, sets client.pingInterval on its TtsWebSocketConnection, and starts it. The parser now holds this state as finished, call, reqId, sessionId and protocolVersion. The listener's comment also speaks of the "finished flag" it shares with the parser. I keep the same sequence and only point it at those fields: reset the flag, build and store the call, set the ping interval on its connection, then start it. Leaving the sequence alone keeps the change small and keeps the reset happening before start().

Before I rely on this, I still need to check two things. The TtsWebSocketCall constructor takes an address in that slot, so sessionId has to hold what it expects there. protocolVersion has to be a value setPingInterval can take, since the comment promises the configured ping interval. A test should drive the reconnect path and check three things. The flag reads false before the call starts. The parser's call field refers to the started call. The connection gets the intended address and ping interval.